In SearchListAdapter, magic values make the code harder to read. The shared-preferences lookup passes a bare 0 as its mode, and getView carries a redundant cast on the inflated view. The code should use named Android constants and drop needless casts, matching the cleanup elsewhere in the app, without changing behaviour.

Right now getPrefrenceString calls getSharedPreferences("FamilyPlugMessenger", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Splash reads and writes the same "FamilyPlugMessenger" file, and it is getting the same treatment. Using the named constant keeps the adapter consistent with it. The value is identical, so which preferences file is opened, and with what mode, does not change. In getView, View.inflate already returns a View, so the (View) cast on convertView does nothing and can go.

I'm limiting this to readability. The adapter still inflates a fresh view and builds a new ViewHolder on every getView call rather than reusing convertView. That belongs to a separate change. Context has to be imported for MODE_PRIVATE, and it probably already is, since the field is typed as Context, but that needs a quick check. No test should see any difference. The only check is that preference lookups still return the stored strings, or "" when the key is missing.